The minutes screens still take their palette from the older theme classes. This file imports theme.AppTheme, other screens import app.theme.AppTheme, and onboarding uses app.keyboard.ui.AppColors. All of them should draw colors from the single keyboard UI palette, so that the live recording screen and the rest of the minutes UI share one color source with the keyboard and stay consistent.

MinutesContent stores its palette as an AppTheme field named settings, which its constructor receives. When composing, it copies that into a local theme and reads textPrimary, textSecondary and accent to color the elapsed time, status lines and buttons. The other minutes classes do the same: MinutesDetailContent, DialogButtonsLambda, RecordingButtonsLambda, MinutesInputScreen and MinutesScreenContent use app.theme.AppTheme, and OnboardingScreen uses AppColors. Because the palette arrives through several types, a color change has to be made in more than one place. I am retyping everything to app.keyboard.ui.Stt4uColors rather than adding an adapter or wrapping the old classes, because the fields are read directly, like theme.textPrimary.

This only works if Stt4uColors exposes long fields with the same names. This file reads textPrimary, textSecondary and accent; the detail screen also reads surface. The field keeps the name settings, so existing readers here keep compiling. Every caller that builds MinutesContent or the other classes now has to pass a Stt4uColors, which means updating the code that builds these objects, probably where the palette is created. There is also the casts in MinutesScreenContent, which turn actions into the palette for tag 0. A test should render the recording screen and check that the elapsed-time text and accent colors match the Stt4uColors values.